The activity's relative-update-time label is being renamed, and RecordTimeUpdater still writes to the old recordTimeText field. The label has to keep showing "刚刚", minutes, hours or days since the last record time, so the updater needs to follow the activity's field.

RecordTimeUpdater is a Runnable. It takes the seconds between the stored time and AppUtil.getCurrentTime(). If the activity's text view is non-null, it writes "刚刚" under 180 seconds, whole minutes under 3600, whole hours under 86400, and whole days otherwise, using integer division. The view it writes to is activity.recordTimeText. The activity's field for this label is probably becoming updateTimeView, so the old reference will no longer compile or will point at the wrong view.

I only swap the field reference at the null check and at the four setText calls. I keep the thresholds, the text and the rounding unchanged so the visible behaviour stays the same. The null guard stays, so the updater still does nothing before the view exists. I still need to check the activity declaration and any other references to the old name. A test should check each boundary, for example 179 versus 180 seconds and 3599 versus 3600, and that the text lands in updateTimeView.